The driver task tests tap buttons straight through performClick and type into fields whether or not those views are actually visible. A test can therefore pass while a button is hidden. Starting the task also depends on a fixed wait before a single tap on "start", which is slow and flaky. The tests should act only on views a user could see. Start should be retried until the odometer dialog appears. The end form should also prove that the picture setting marked not shown (isShow NO) shows neither its title nor its field, so that hidden-setting handling is covered.

Right now DriverTaskTest opens the task by finding execute_button in the first row and calling performClick on it directly. It does the same with mid_btn_sure in the odometer dialog, with to_finish_btn on the executed screen, and it types into current_stopwatch_number. None of these calls checks that the view is on screen. performClick works on a view that is gone or invisible, so the test can succeed where a real driver could not tap anything. The other test classes in this suite are moving all such interactions behind AppRunner.shown, which asserts visibility and returns the view. I want this file to follow the same convention so the suite is consistent.

The start dialog helper is the weak spot. It busy-waits until 1500 ms have passed, taps start_task_btn once, and then waits up to 5000 ms for a dialog containing current_stopwatch_number. The fixed delay is a guess at when the position and task settings have loaded. If loading takes longer, the single tap is probably swallowed and the test times out. If loading is quicker, the time is wasted. AllocationAndTripTaskTest already solves this with a retry inside waitUntil. It tracks a tapped timestamp, taps again when more than 500 ms have passed, and returns true once the dialog is showing. I'll copy that shape rather than extending the fixed sleep. I'll resolve the start button once through AppRunner.shown before the loop so a hidden button fails early. I'll raise the overall timeout to 10000 ms, because the loading now happens inside this single wait and not split across two.

One edge case is repeated taps opening more than one dialog. Each call checks ShadowDialog.getLatestDialog first and returns true before it taps again, so once a matching dialog is showing there are no more taps. A second dialog could still appear from taps sent before the first one showed. Returning the latest dialog covers that, since it is the one on top.

Opening the task gets the same treatment. The row is already taken from AppRunner.shownRow, and I wrap its execute_button in shown as well. In driverStartsAndEndsTheTask and startWithoutTheOdometerReadingIsRefused, the odometer field and the confirm button get wrapped too, and so does to_finish_btn.

I also want the end submit form to pin down hidden settings. The organisation's picture setting is marked isShow NO in the seed data. I'll loop over every item in the lv_addAttrs adapter and compare each mTextView title to the shangchuantupic string. For the matching row, I assert that neither the title nor mTextView_et is shown. Matching on title text is more robust than matching on adapter position, because the order of settings is not guaranteed beyond the odometer reading coming first. This needs assertFalse imported.

One assumption needs care. findViewHolderForAdapterPosition returns null for positions that are not laid out. The loop relies on the list being small enough to lay out all items after AppRunner.shown(attrs), and that should still be checked against the seed data. I also need to confirm that the picture row's title really holds shangchuantupic. If no row matches, the assertion never runs and the check passes without testing anything. The test should leave that condition as it is rather than weaken it further.